When the comments request succeeds but the response body is malformed or empty, the comment parsing throws and the exception escapes the success callback, which can crash the app. Bad comment data should be tolerated quietly, the way the detail handler already tolerates it.

Right now the success callback hides the loader with fragment.finishLoading(100L) first, then builds a string from the bytes, gets the type from CommentsResponseType and runs it through Gson. If Gson throws on bad JSON, the exception leaves the callback. An empty body can also make fromJson return null, so response.getResult() throws a NullPointerException. The existing comment even notes that, unlike the detail handler, parse errors here are not caught. I want both handlers to fail the same way.

I'm wrapping the whole parse-and-append block in a try that catches Exception and prints the stack trace. A broad catch covers the Gson syntax error and the null response together. The loader call stays before the try, so the spinner still closes on failure. A null result list is still handed to appendComments, which is said to ignore it. Tests should cover malformed JSON, an empty body and a valid body, checking that nothing throws and that valid comments are still appended.